In PointActivity's prize-won dialog, the local listener for the "马上领取" (claim now) button is named PriListener. The name is capitalised like a type and does not say which button it serves. It should clearly read as the positive-button listener, paired with the negative one, so the code is easier to follow.

When currentPrize is set, the code builds a title and subtitle from the prize level and gift name. It then creates a ConfirmClickListener and a DismissClickListener and passes both to createDialog with the labels "马上领取" and "继续抽奖" in the red style. The confirm listener is held in a local called PriListener. The capital P breaks Java's lowerCamelCase convention for locals, and "Pri" is unclear next to negListener. I'll rename it to positiveListener so it mirrors the neg/positive split the dialog's button order already implies.

This is a rename of one local variable, used only in the createDialog call that follows, so both places change together. The argument order, listeners, labels and DialogStyle.RED stay exactly as they are, and nothing outside this block refers to the local. No behaviour changes, so no new test is needed. Any existing check that the claim button triggers ConfirmClickListener should still pass.